When I delete the last message under a date, the date header should disappear with it. Today it only does so when another date follows or the list ends. If a year header comes next instead, an empty date header stays in the device message list.

In updateDividers, shortDate decides whether the date header just above the removed message becomes empty. Right now it is true only if the row before is TYPE_DATE and the row after is also TYPE_DATE, or if there is no row after. A message that is the last one for its date and is followed by a year header (the start of an older year) matches neither case. So the date header is kept with nothing under it. The comment above the check states the same narrow rule.

I could add a third clause for the year type. But the real condition is "the next row is not a message body", so I compare the following row's viewType against TYPE_BODY with !=. That covers both date and year headers, and any other header type if one exists, which I should confirm. The end-of-list clause stays as it is, and I update the comment to match.

A test should build date, body, year, date, body. Removing the first body should drop its date header but keep the year header and the rows after it. A second case: when a body follows, the header must stay.